When a day already has glasses logged past an earlier, lower goal and the goal is then raised, the water tracker adds empty slots that repeat indices the day already holds. The tracker then shows doubled glasses. Each index should appear once so the display stays correct.

In WaterTrackingViewModel, when allWaterViewCount is larger than basicItemsCount, the code adds one AquaMarkStaticEmpty WaterItem for every index from basicItemsCount up to allWaterViewCount minus one. It never checks whether waterItemsStates already has an item at that index. If the day's saved states already hold glasses beyond the old goal, for example ones the user drank past the previous target, raising the goal makes the loop add empty items at those same indices. The result is two entries per index, and probably the drunk glass is shadowed or drawn twice.

The fix I want is the smallest one: before adding, skip any index that waterItemsStates already contains, and keep the existing state for it. Rebuilding the list, or clearing the extras first, would lose the filled state of those glasses. The lookup is linear for each item, which is fine for a list this short. A test should load a day with filled items at indices at or above basicItemsCount, raise the goal, and check that every index appears exactly once and the filled ones stay filled. No other files change along with this, but I still need to check how the rest of the code feeds these counts.